The avchatkit binding classes, including ActivityAvchatNewBindingImpl and its siblings, mark nullability with NonNull2 and Nullable2 from the unnamed package. Lint, IDE null analysis and Kotlin callers do not recognise these annotations, so the null contracts on constructors, setVariable, setName, setUrl, setViewModel and the static fields are lost to tooling. The bindings should use the standard AndroidX nullability annotations across the module. Nothing else should change: no signature and no behaviour.

ActivityAvchatNewBindingImpl annotates its fields and parameters with NonNull2 and Nullable2, both imported from the unnamed package. The static sIncludes and sViewsWithIds fields and the bindingComponent argument are marked nullable. mboundView0 and the root View are marked non-null. Every setter parameter is marked nullable. It is unclear what these two annotation types carry beyond their names. Probably nothing downstream treats them as nullability markers, so Kotlin sees platform types and lint can't flag misuse. That is the whole problem.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site to match. Importing the AndroidX annotations by their simple names means the file needs no fully qualified names. I could also delete the unnamed annotations in place, but they may have other references. Switching by import, one file at a time, keeps the swap mechanical. The abstract parents have to move at the same moment. ActivityAvchatNewBinding declares setName, setUrl and setViewModel with Nullable2 and its getters return Nullable2. The overrides and the declarations must agree, or tooling will report annotation mismatches on overrides. The same swap applies to LayoutVideoWaitingP2pBindingImpl, LayoutVideoLoadingP2pBindingImpl and ActivityXmP2pAvChatBindingImpl, including its setLifecycleOwner override. Their abstract bases will probably need the same change, which I still need to check. I also need to confirm that androidx.annotation is on the module's classpath.

Runtime behaviour does not change, because these annotations do not touch the body of any method. A compile of the module is the main check. A lint or Kotlin call site that passes null to the root View parameter should now draw a warning, and that pins down that the contract is actually seen.